Comments in the Ettu activity, and the matching one in Bedakam, name layouts that are not the ones these activities use. They point readers to the wrong layout when checking where adViewId and indexText must be defined. The comments should name each activity's actual layout.

In Ettu, two comments warn that findViewById can return null and crash. One sits near mAdView.loadAd and the other near the indexText lookup before setText. Both say the views must exist in indexLayout. The matching comment in Bedakam names infoLayoutId. Bedakam passes LayoutIds.activityBedakam to setContentView, so that reference is wrong there. Ettu probably passes a matching activityEttu layout as well, though I still need to confirm its setContentView call. If so, the comments send anyone checking for adViewId or indexText to a layout that is not inflated at all.

The fix only touches comment text. I replace the stale layout name with activityEttu in Ettu and activityBedakam in Bedakam. The ad request, loadAd and setText calls stay exactly as they are. Nothing here is worth a test, since behaviour does not change. I should still look for other activities that carry the same stale wording.